A student who joins a classroom late sees the tasks released before they joined as missed. Tapping one opens the task detail, but that screen treats it like any task the student already holds. The student has no task map for it yet. Tapping a missed task should let the student confirm, take the task on, and then do it.

Right now the click handler in TaskAdapter opens the task detail with task_id, task_map_id and a task_status of 1. Nothing in those extras tells the detail screen that the row is missed, so its submit button goes straight to the task screen as if a task map already exists. The detail screen will read a new "task_is_missed" extra. When the extra is 1, the button shows a confirmation dialog and requests a task map before opening the task screen. When the extra is missing, the value defaults to 2 and the screen behaves as before. So the adapter only needs to pass 1 for these rows.

I could reuse task_status, but other callers probably give it a meaning of their own, so a separate flag is clearer. Every row from this adapter after init() is missed, which means I can always set the flag. The class comment should describe the confirm-and-take-on flow. A test should click task 504 in the missed list, open the detail, confirm the dialog, and check that NewTaskActivity opens.